The members-injector classes, MembersPresenter_MembersInjector among them, implement and return an interface named `a_2` from package `ql`. That name is unclear, and these classes do not line up with the standard Dagger members-injection contract. They should implement and expose Dagger's `MembersInjector` type so they fit with the rest of the DI setup.

Today MembersPresenter_MembersInjector imports `ql.a_2`, implements `a_2<MembersPresenter>`, and its static `create` factory returns `a_2<MembersPresenter>`. Its injection body pulls each provider with `get()` and writes the fields, including `injectGetRoomParticipants`, and that stays as it is. Only the interface type is wrong. It is unclear what `a_2` stands for, and any component code expecting a `MembersInjector` would not accept these objects. I'm switching the import to `dagger.MembersInjector` and updating both the `implements` clause and the return type of `create`. Using a cast or an adapter instead would only hide the mismatch.

This has to be done consistently across every injector that still references `a_2`, such as the Link, Media, About and ChatRoomsV2 presenters. Otherwise callers end up mixing the two types. Some injectors, like the login one, also need their constructor, `create` and `injectMembers` written out. I'd then check that nothing else still imports `ql.a_2`. A test should assert that `create(...)` returns a `MembersInjector`, and that `injectMembers` sets each field from its provider.